The auto-login dialog mishandles two cases. When no saved account exists, closing it after the delay counts as a user cancel, though nobody cancelled. When an auto login fails, the empty token can be saved onto the wrong account, so the failing account keeps its stale token and another account may lose a good one.

In reqLogin, when lastLoginAccount is null, the code sets canceld = true and then calls dismissDialog(null). Nothing was cancelled here: the dialog only waits out its delay and closes without making a login request. I still need to check where canceld is read, but it probably sends this case down the user-cancel path. I will drop the flag and leave a comment explaining why. The failure callback clears the token and calls updateAccount on lastUser rather than on lastLoginAccount, which is the account the request was actually made with. So the stored token that failed stays put, and whatever lastUser refers to gets overwritten.

I will point the clearing and the update at lastLoginAccount. I will keep them ahead of the isChangeClicked check, as the existing comment asks, so the token is still cleared when the user has already switched accounts. I should also check whether lastUser is still used anywhere else. A test should show three things: after a failed auto login, the store holds an empty token for lastLoginAccount; no other account is changed, including when change was clicked; and the no-account path closes the dialog without being reported as a cancel.